When a student answers a single-choice sheet, submits, and then taps submit again to modify the answer, the options come back with the earlier choice (say B) correctly showing its check mark. Picking a different option (say C) then leaves B checked as well, so two options look chosen in a single-choice question. Only the newly chosen option should show as checked. Separately, on TV, an option that is selected loses its selected look once focus moves away from it: its text colour and background change. The selected appearance should stay after focus leaves.

Both option-building methods set each check mark's visibility from `optionModel.isActive`, so a re-shown sheet draws B as checked. But they never record that view as the current single choice. The fields `singleCheckedImageView` and `singleCheckedTextView` are probably only set by the click handler. After a modify, they start out empty or stale. When C is clicked, the handler has no link to B's views, so it cannot hide B's check mark or clear its state. That is where the double check comes from.

The fix that matches the rest of the file is to seed those fields while building the views. When an option is active, I store its `imageView` and `textView` as the single-checked pair. I also tag the image view with its `optionModel`, because the handler presumably reads that tag to mark the old model inactive. I need this in both builders, the first one and the one that sets `iv_check` selected and has the TV focus path, so the behaviour is the same on either layout. I prefer this to rescanning all the options on every click, because the click path already uses these fields and I would rather feed it correct data than add a second way of tracking the choice. I still want to check the handler to confirm it reads the tag the way I expect.

`FocusChangeListener` has its own problem. When focus is lost, it resets the text colour to the theme colour and replaces the background with a newly built stroked oval. That wipes out whatever the selected state drew. I will capture the text view's background in the text-view constructor and put that back on focus loss. A freshly built stroked oval stays the fallback when nothing was captured, which is always the case for the image-view constructor. The text colour should stay white when the view has focus or `isSelected()` is true. One edge case: the background is captured only once, at construction, so it is right only if the selected background is already in place by then. That needs checking.

The test should cover the modify flow. Choose B, submit, wait for the command to be sent, then press submit again and choose C. After that, B's `iv_check` should be INVISIBLE.